Decoding an image from a byte array sometimes returns null. This happens when the decoder tries to reuse a pooled bitmap that is too small for the image. Images should decode reliably. A pooled bitmap should be reused only when it can actually hold the image, so that callers get a bitmap and not a silent null.

Right now the method builds a fresh BitmapFactory.Options and passes it straight to addInBitmapOptions before decoding. At that point the options carry no width or height. So whatever chooses a reusable bitmap probably cannot tell whether a candidate is big enough. When it picks one that is too small, decodeByteArray throws IllegalArgumentException. The catch only logs it, and the bitmap stays null.

I'll run a bounds-only decode first, with inJustDecodeBounds set to true, so outWidth and outHeight are filled in. Then I'll reset the flag before the real decode. It's a cheap pass and it keeps the existing options flow. I prefer this to retrying without inBitmap after a failure. addInBitmapOptions and its pool lookup still need a look, to make sure they actually use outWidth, outHeight and inSampleSize when they match a candidate. I'll keep the try/catch, because reuse can still fail for other reasons, such as config mismatches. A test should decode an image larger than the pooled bitmap and expect a non-null result.